The sticker pack dialog's progress handling sets the progress bar's visibility with raw integers (8 and 0). A reader has to remember that these mean hidden and shown. The calls should say what they mean, and the visible behaviour should stay the same.

StickerPackProgressObserver hides the progress bar when the observed value is null. Any non-null value counts as downloading: the observer disables the add button, shows the bar and sets its progress from the number. The hide and show calls pass 8 and 0 to setVisibility. Those values are correct, since they equal View.GONE and View.VISIBLE. The problem is that the intent is invisible to a reader, and someone editing this could easily swap them or reach for INVISIBLE by mistake. I'll use the named constants, which means importing android.view.View. The same cleanup is also happening in sibling observers and fragments, for visibility, snackbar durations and intent flags, so this file should match them.

This file has no comment explaining the numbers, so none needs editing. The constants have the same values as the literals, so nothing changes at runtime. The null path still returns early, and the button and progress handling are untouched. A test should check that a null value leaves the bar GONE, and that a value such as 40 makes it VISIBLE with progress 40 and the button disabled.